The model classes, Device among them, take their input as a JSON type called org.e.c_2 and read it through single-letter methods. What that type is, and what l, p, n or o do, is unclear. Callers holding ordinary org.json.JSONObject values cannot build these models directly. The models should accept standard org.json objects and parse exactly as they do now, including the list-or-single-object handling for Licenses.

Right now the Device constructor reads ID with jo.l and UserAgent and DeviceId with jo.p. For Licenses it first tries jo.n. If that returns null, it wraps a single object from jo.o as the only element. Inside the array it loops over a() entries, fetches each with g(i) and skips nulls. The comments describe this in terms of n and o, which says nothing to a reader. I'll switch to org.json.JSONObject and JSONArray and use optDouble, optString, optJSONArray, optJSONObject, length and optJSONObject(i). I'll keep the fallback structure and null-skipping exactly as they are and reword the comments to name the real methods.

The Javadoc says Device and DeviceDetail must stay in step, so both change together. License, Coupon, Profile and the other models move to the same type so nested construction like new License(jo2) still compiles. Every caller that builds these models needs a look too. One thing to check is whether optDouble's NaN and optString's empty-string defaults for missing keys match what l and p returned before. Tests should cover a Licenses array, a single Licenses object, null array entries being skipped, a missing key giving an empty list, and ID and strings being read correctly.